The activity that hosts a content category does not build. Its toolbar setup, title updates and fragment swap call methods named s, t, y, p and i. These names are unclear and are not part of the public ActionBar and FragmentTransaction API that the rest of the app compiles against. I want this screen back on the standard calls. It should keep doing what it is meant to do: show the up arrow, put the chosen category's name in the toolbar, and load that category's fragment into the main container. The same pattern in the other activities needs the same fix.

Right now the setup code finds the toolbar, calls setSupportActionBar, and then calls s(true) and t(true) on the support action bar. The intent is plainly to turn on the home/up affordance. Next it keeps the bar in actionBar and walks a long chain of selectedFragment.equals(...) checks. Each matching branch calls actionBar.y(category) and builds the matching fragment. The last step opens a FragmentTransaction and calls p(R.id.main_container, mFragment) followed by i(). None of these single-letter names is a method that androidx.appcompat's ActionBar or androidx.fragment's FragmentTransaction exposes. So the class cannot compile, and anyone reading it has to guess what each call does.

From the arguments and the surrounding structure, the mapping is clear. Two boolean calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A call taking the category string on the action bar is setTitle. A call taking a container id and a fragment on a transaction is replace, and the call that ends the transaction is commit. I am choosing commit rather than commitNow or commitAllowingStateLoss because that is the plain, expected way to finish a transaction in onCreate. The fragment is added once, the state is not saved yet, and nothing here needs the result to happen synchronously. I am also keeping replace rather than add. The container should end up holding only the chosen category's fragment, which is the meaning the call site implies.

I don't want to restructure the branching while I'm in here. The mapping from category to fragment stays exactly as it is, and some of it looks surprising but is deliberate: moviesInternationalCategory gets LiveTvFragment2, educationIndianCategory gets LiveTvFragment, and webSeriesIndianCategory gets PagedContentFragment. Turning the chain into a map or a switch would be tidier, but it would mix a behaviour-neutral repair with a refactor. The goal is only to put real API names back, so every branch keeps its string and its fragment.

There are a few edge cases to keep in mind. The final else branch sets no title and falls back to LiveTvFragment3, and it stays that way, so an unknown category shows the live TV fragment under whatever title the bar already had. The up/home calls sit inside a null check on getSupportActionBar(). The setTitle calls go through the stored actionBar field without one, so that path depends on the toolbar being present in the layout, as it is today. I'm not widening that here.

The same pattern shows up elsewhere, and those screens need the same treatment. UserProfile, PlanActivity, CouponActivity and worldActivity all set up their toolbars with s/t/y. PlanActivity also reaches the bar through I() and declares its field as androidx.appcompat.app.a, which should become getSupportActionBar() and ActionBar. worldActivity builds its tabs with c/o, reads tab text with f and refreshes its adapter with g, and those map to addTab, setText, getText and notifyDataSetChanged. It also imports NetworkUtils from a util package, which should move to utils. Other files probably carry similar calls and still need a look before the project builds cleanly.

For verification, the key check is that the project compiles. Beyond that, an instrumented test should launch this activity once for each category extra. It should assert that the toolbar title equals that category string and that the fragment in main_container is the expected class. One case with an unrecognised value should confirm the LiveTvFragment3 fallback. A check that the up navigation icon is displayed would pin down the two display flags.